Several bugs in the job data class cause wrong display and crashes. Merging one job's data into another drops the last field. The completion percentage comes out wrong or negative on large transfers. Changing one job's percentage can also change what other jobs show as 100%. Calling toString on a job with no integer ID throws an exception. Job status should merge fully and show correct percentages on large jobs. Each job's percentage should stay independent, and a job should print even without an integer ID.

updateData copies non-null entries from the source's field array, but the loop stops at index 56. The array probably holds 58 fields now, so the last slot is never merged. I need to check the field count in the constants before I set the new bound. The percentage code multiplies the transferred Integer by 100 in int arithmetic. Once the transferred count passes about 21 million, that product overflows and the division by the estimate gives garbage. I'll do the multiply in long and cast the quotient back to int. The existing clip above 100 then works on a correct value.

The percent-cell setter reuses whatever cell is in slot 17 and calls setValue on it. When that cell is the shared CellVendor.hundredPercentCell, every job holding that instance changes with it. So when the current cell is the shared one and the new value isn't 100, I'll install a fresh PercentCell instead of mutating it. I could drop the shared cell entirely, but that would give up the sharing the vendor exists to provide. Setting 100 on the shared cell leaves its value at 100, so I leave that path alone. The doc comment needs to describe the new replacement rule.

toString calls toString on getIntegerJobId() with no check, so a null ID throws. I'll fall back to String.valueOf(jobId). Tests should check that updateData copies index 57 and that a large transferred count gives a sane percentage. After a 100% job moves to 50%, the shared cell must still read 100. toString with a null integer ID must not throw.